The registration screen still sends the password as "Senha" in the sign-up request, and the service should not receive it there. Also, leaving the screen while a request is running leaves the progress dialog open on a gone screen, which can leak the window or crash.

The sign-up request builds its params map with PrestadorNome, Celular, Email, Senha, CPFouCNPJ, GeneroUsuarioID and fcmID. The password should not travel in this call, probably because it is handled in another step. So I drop only the "Senha" entry and leave the other keys as they are. The local senha value may still feed field validation, so I need to check whether it is now unused before removing anything else.

In the teardown method, the screen cancels the "GENERO_LISTAR" and "USUARIO_CADASTRAR" requests through VolleyController. After that, no callback runs to dismiss progressDialog, so a dialog shown mid-request stays attached to a destroyed window. Dismissing it right after the cancel, behind a null check because it is created lazily, fixes this. A test should start a sign-up, leave the screen before the response, and expect no window leak. It should also check that the request body no longer carries Senha.